The scheduled jobs that refresh a user's personal message counts have no test coverage in the BPM2 action tests. One job counts workflow tasks that were sent back to the user; the other counts campaign tasks assigned to the user whose next call time has already passed. Only the pool-waiting refresh is exercised today. I want a test that sets up one returned task and one overdue campaign task for the logged-in user, runs both refresh jobs, and confirms that each job puts a positive count in that user's personal messages. Without it, a regression would go unnoticed.

The test class already covers `PoolWaitingTaskRefresh`. That test registers the current `AuthorToken` as an online user through `SmartCRMAppContext`, runs the job with a `ScheduleTaskBean`, checks `getGroupMsgMap()` for a positive count, and removes the online user in a `finally` block. The two personal refresh jobs, `PersonnalBackedTaskRefresh` and `PersonnalDuetimeCampaignTaskRefresh`, have no equivalent check. They probably write to the user message map and not the group map, keyed by the schedule task's name, so the new test has to read `getUserMsgMap()` with the bean's task name as the key.

For the data, I can use the existing helpers: `register` creates an instance, and submitting its active task with the "back" action plus a memo produces a task that was sent back. Campaign tables have no helper, so I insert rows directly with `db.update`. I add a `CAMPAIGN2_DEFINITION` row with status '1', and a `CAMPAIGN2_TASK` row for 'admin' with status '11', enabled, and a `NEXT_CALLTIME` one hour in the past, so it counts as overdue. The `now() - interval` syntax assumes a PostgreSQL-style test database, which I should confirm against the other tests. I also assume the logged-in test user is 'admin' and that those status values are the ones the query selects; both still need checking in the job's SQL.

I loop over both jobs, typed as `ScheduleTask`, instead of writing two near-identical tests. Each job gets a fresh bean with `setTaskName` set to the class's simple name, so each check reads its own entry and one job cannot satisfy the other's assertion. That needs an import for `ScheduleTask` and the two job classes. No other code changes.

The test should establish that each job, given qualifying data, gives the online user a count above zero. If the job never stores an entry under the task name, `get` returns null and the test fails with a null pointer exception rather than a false assertion, which is still an acceptable failure. The online user must be removed even on failure, so the `try/finally` pattern from the neighbouring test stays.